In the saved-materials list screen, cancelling a saved item after the list has been refreshed can remove the wrong row or crash with an out-of-range index. Pulling to refresh after reaching the end also leaves loading more turned off. Removal should hit the right item, and refresh should allow paging again.

Today the cancel callback calls mList.remove(position), using the index captured when the menu was opened. A refresh before the server replies can reorder or shrink mList. When that happens, the index points at a different row or past the end. The item itself, datasBean, is still at hand, so I'll find the row again by comparing file_id. I compare both sides as strings, since I'm not sure of the field's type or whether it can be null. I walk backwards so removing entries doesn't skip any, and that also clears duplicates with the same id. If the row is already gone, nothing is removed and the list just gets notified. I'm not looking it up with indexOf(datasBean) because that relies on equals(), which without an override is object identity, and a refresh rebuilds the objects.

Separately, when limit == 0 the success path clears mList but never resets the footer state. Once a past load has called setNoMoreData(true), loading more stays blocked after a refresh. Resetting it inside the same clear branch ties the reset to a successful first-page load. A failed refresh then keeps the existing rows and footer state. Tests should check three things: cancelling after a refresh shifts rows removes the row with the matching file_id, not the one at the old index; a cancel reply for a row that is already gone leaves mList unchanged; and after a no-more-data state, a successful refresh allows loading more again.